The loan search results screen has two problems. When the "product" extra in the intent holds no JSON, or there are no extras at all, no adapter is ever attached to the list, so the screen has nothing to show or append to. Loading more results also ignores the money, loan term and category the user picked. It always asks for 20000 over a term of "12", so later pages do not match the first.

Right now the setup code reads the "product" string from the intent extras and parses it with Gson into `productResult`. It only builds a `LittleLoanAdapter` and attaches it to `listView` inside the branch where that parse gives usable data. If the bundle is null, or Gson returns null, `loanAdapter` stays null and the list has no adapter. I want a fallback after the bundle block: if `loanAdapter` is still null, build one over `products` and set it. That way, later code that adds results has a list and an adapter to work with. I need to check that `products` is never null at that point. I also need to update the comment about the null case.

The load-more path always calls `HttpRequestUtils.loadProduct` with money "20000", term "12" and an empty category. It should reuse what the user selected. I treat the filter as picked when either `moneyIndex` or `dateIndex` is not -1. In that case I send `selectedMoney`, `selectedDate` and `category`. Otherwise I keep the old defaults. One edge case: only one of the two filters is picked. Then the other `selected*` value might be empty or stale, so I need to check how those fields are set. Tests should cover the screen opened with no "product" extra, where the adapter must exist. They should also check that paging after a selection sends the selected values and not 20000 and "12".